Several shop job tests each work out a desk's server state, and the order placed on that desk, on their own. Each one calls saasDeskState through Shop.await, then getOrderInfo with the desk's order number. The code is copied from test to test, only some copies check that the desk call succeeded, and imports pile up. I want a single shared way to ask "what does the server hold for this desk", so the tests stay short and all check it the same way.

Right now WeighedDishTest awaits saasDeskState("TB103") and reads getOrderAmt from desk.obj. It then awaits the listener form of getOrderInfo(orderNo, false, l) to get the first detail line. It never asserts that the desk call succeeded, so a failed call would probably show up later as a confusing null. CartJobsTest has a private desk helper that does assert st.success, and ShopServerJobsTest has a private serverOrder. MealStandardTableTest and TempDishTest inline the same calls again. Since Shop is already the shared test toolbox, I'll move both queries there as static helpers. Shop.desk(termId) asserts success and returns the DeskInfoModel. Shop.deskOrder(termId) looks up the desk and fetches its order through the synchronous getOrderInfo(orderNo).obj. A base class would mean reworking the test hierarchy.

In this test I'll check the amount with Shop.desk("TB103") and read the detail line from Shop.deskOrder("TB103"). That queries the desk twice, which is fine as long as nothing changes in between. I'm also moving from the three-argument getOrderInfo with false to the single-argument form. I believe that is equivalent for reading details, but the default flag still needs a look. The HttpStatus, DataManager, OrderModel and DeskInfoModel imports become unused here and go. The assertions stay the same: 11000 fen, Fresh Fish, 1.25 kg, and a weighed line. So the test still pins what the server stored for a weighed dish.